The `when` in PrepareGraphQLSearchResultUseCase binds the filter's value to a meaningless name, `value1`, and it sits right next to a separate `value`. That makes the range/select parsing hard to follow and easy to misread. Give it a descriptive name so the code reads clearly, with behavior unchanged.

In the block that builds `rangeFilterValue`, the subject `filter.value` is captured as `value1`, and the `SelectFilterValue` branch then searches `value1.values` for an item whose `itemId` equals `value`. With both `value` and `value1` in scope, it is easy to swap them or to wonder whether `value1` is a leftover. I'll rename the binding to `filterValue`, which says where it comes from and sets it apart from the raw incoming `value` that `mapper.parseFlag` and the item lookup use. I'm keeping the subject-binding form rather than writing `filter.value` inline, because smart casting of a property inside the branch may not work and the bound name is cleaner.

This is a pure rename, so I only need to update each reference to the old name in this file. I'll grep for any remaining `value1`. There is no behavior to test beyond the existing search-result preparation tests, which should pass unchanged. Other files are being cleaned up in the same spirit, for example the `b` alias for `activity` in NavigationItemListener.